The handlers that deliver results tag each posted result with the object that made the request. They call that object by different names depending on the handler: messageContext, listener or anchor. The name does not tell a reader what the object is or what it is for. I want one clear, consistent name for it in each handler family, with no change in behaviour or in which receiver gets each result.

In GetUserExtraInfoMidHandler, messageContext goes to three places. It tags the failure Result posted from onFailed and from the catch block, which uses error code 0. It is forwarded to GameRoomRequests.fetchBuddyInviteInfo when uidList still has entries, so the next page is sent. On the last page it is handed to a new GetUserExtraInfoHandler to build the invite list. Other SendMessageCallback subclasses, such as RelationInviteGameHandler and RoomOutResultHandler, use listener for the same role. So the inherited reference is probably being renamed to target in one place, and every subclass has to follow or it will not compile. The same is true for the RetrofitResponseHandler subclasses, where anchor becomes listener. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing.

The paging chain needs care. The value forwarded to fetchBuddyInviteInfo must be the same receiver, so every later page and the final GetUserExtraInfoHandler.Result still reach whoever started the request. A few things still need a check: whether any other subclass or a subclass in another module reads the old name, and whether any reflection or string lookup depends on it. A test should confirm that failure, parse-error and final multi-page results all carry the original receiver, and that the error codes are unchanged.